In the comment input bar, the first visible character typed into the compact one-line field switches the bar to the multi-line editor. When that happens, the focus is lost and the keyboard closes. The user then has to tap the editor again to keep typing. Typing the first letter of a comment should carry on without a break: the editor that replaces the compact field should have focus, and the keyboard should stay open.

`UnifiedCommentInputBar` decides the layout from `isTyping`, which is `value.isNotBlank()`. While the text is blank it shows a compact row with its own `TextField`. Once a non-blank character arrives, it shows a separate multi-line `TextField` instead. That swap removes the focused field from composition, and nothing gives focus to the field that replaces it. Focus is therefore dropped and the keyboard goes away.

I'll attach a `FocusRequester` to the editor's modifier. A `LaunchedEffect` keyed on `isTyping` will request focus once the editor is composed. Focus should only be pulled when the switch came from typing in the compact field, not whenever `isTyping` becomes true. Text might also arrive from elsewhere, such as an emoji insert, a prefilled value, or the parent setting the value. In those cases I don't want to pop the keyboard on its own. So the compact field's `onValueChange` will set a remembered `typedInCompactField` flag before it forwards the value. The effect requests focus only when both `isTyping` and that flag are true, and then clears the flag every time it runs. Clearing it does not cover the case where whitespace-only input sets the flag without the bar switching.

Because the effect runs after composition, the editor, with its `focusRequester` modifier, is already attached when `requestFocus` is called. Requesting focus in the callback itself would fire before the editor exists, so I'm not doing that. In the comments test, right after `performTextInput` into the field, I'll assert that the node with the set-text action `assertIsFocused`. That confirms the editor that took over holds focus, before the test continues with the mention and GIF steps.